The payment screen's Volley error handler checks for timeouts in two separate places to show the same "Please Try Again" message, which is hard to follow and easy to break into double toasts. Every failure should give exactly one message: a connection hint for no connection, "Please Try Again" otherwise.

Right now onErrorResponse first shows "Please Try Again" for a TimeoutError. It then shows the internet-connection message for a NoConnectionError, and otherwise shows "Please Try Again" again, but only when the error is not a TimeoutError. The result is one toast per error, but the timeout case is handled twice: once by its own branch and once by the negated guard. Anyone who touches one check without the other gets a duplicate or missing toast. Since timeouts and server errors lead to the same message, I'll collapse this into a single if/else. NoConnectionError gets the connection hint, and everything else, including timeouts and server errors after the payment went through, gets "Please Try Again". I'd rather do that than keep a dedicated timeout branch, which only matters if its wording ever differs.

The log call after the branch stays as it is. The booking screen in BookSessionHomeTutorActivity has the same pattern, so it gets the same simplification. Once the instanceof checks go, the TimeoutError import may become unused and still needs a look. A test should feed TimeoutError, NoConnectionError and a generic server VolleyError, and check that each produces exactly one toast with the expected text.